View models call notifyPropertyChanged with hard-coded numeric data binding property ids. These ids are generated and shift whenever a bindable property is added, removed or renamed. Once they drift, the wrong UI field refreshes or none does. Notifications should keep targeting the intended property across builds.

In FragmentEmployeeVM, setEmployeeName calls notifyPropertyChanged(94) and setEmployeeInitials calls notifyPropertyChanged(92), with a comment saying these are data binding property ids. The binding compiler assigns those numbers by ordering every @Bindable name in the module. Any new bindable anywhere can shift them, and then the call silently notifies some other property. The fix is to use the generated constants, BR.employeeName and BR.employeeInitials, which resolve by name at compile time. That needs an import of com.calbeno.myday.BR, and the stale comments can go. I could pass BR._all instead, but that refreshes every binding and hides the intent.

The same literal pattern appears across many view models: title as 434, checked, message, content, searchText, expanded and others. I'm converting them all together so none stay fragile. The constant names have to match the @Bindable getter names. For example, setContinueEnabled maps to BR.isContinueEnabled, which is probably derived from its getter's name. A test should set the employee name and confirm that the callback fires with BR.employeeName.